The badge list adapter stores its badge title view in a field called mBadgeNumber, in both the local variables and the ViewHolder, even though that view is the badge_name TextView and displays the badge's name. The misleading name makes the adapter harder to read. The view should be named after what it shows, with no change in how badges render.

In getView, non-header rows inflate item_badge_list and look up R.id.badge_name into a TextView called mBadgeNumber. The row then reads the "badge_num" ParseObject and, when that object is non-null, sets the view's text to its trimmed "badge_name" string. The ViewHolder inner class declares a matching public mBadgeNumber field. The name probably comes from the "badge_num" pointer key, but the view never shows a number. It shows the badge name, so a reader is misled about what it holds.

I'll rename it to mBadgeName in the local declaration, at the findViewById assignment, at the setText call, and in ViewHolder. The layout id, the Parse keys, and the null handling all stay as they are, so rendering can't change. I'm not renaming "badge_num" itself, because that is a backend key. The ViewHolder field is public, so I still need to search the project for any other uses of mBadgeNumber before the old name goes away. This is the same kind of naming cleanup being done on the level adapters, where mLessonNumber becomes mLevelNumber. A compile is enough to check it, and rendering should be unchanged.